The base activity has been given a new set of names for its lifecycle hooks and title-bar helpers. The customer center screen still overrides and calls the old names, so it no longer builds against the base class. It needs to follow the new names, like the other screens, so the app compiles and the screen behaves exactly as before.

Today the customer center screen uses the old base-activity names. In onCreate it calls setupLayout(true, false). It overrides onHeaderClick and forwards to handleMenuClick. In initView it calls setTitleRes and setHeaderMode(2). It also carries empty setEventListeners, onProcRequest and onProcResponse overrides. The base activity now exposes those as configureTitleBar, onButtonClick, onSlideMenuAction, initViews, setTitleText, setTitleButton, initData, onRequestResult and handleResult. Because the methods are marked @Override, the old names will fail to compile.

Keeping thin aliases in the base class would avoid touching this file. But other screens such as Board, BoardWrite, ChangePassword and DeviceServiceAdd are already being moved to the new names, so I rename here as well and keep every argument and body unchanged. This screen never touches the old networkClient or userPreference fields, so only the method names matter. The remaining files that use BaseActivity probably need the same treatment; a build is the real check. A quick manual test should confirm three things: the title text shows, button mode 2 appears, and the slide-menu buttons still route through onButtonClick.